The card-list flow test that taps a card in the AR view is unreliable. The card images arrive one at a time, and until they all have, a different, farther card can be the one drawn at the spot the test taps. When that happens, the dialog that opens is for the wrong card and the check for "故宫" fails. The test should tap only once the AR view's cards are all ready, so it always hits the intended card. While in this flow, the test should also check that the footmark list's right-hand title control shows the locate icon.

Right now the test builds one bitmap the size of the GTARView and hands ServerRule.waitFor a lambda that draws the view, sends an ACTION_DOWN/ACTION_UP pair at the horizontal centre and 40% of the height plus 5 pixels, and reports whether any alert dialog has appeared. It repeats until some dialog shows up. The test then asserts that the message is the get_fm_card_message for "故宫". The loop asks only "did a dialog open", not "did the right card's dialog open", so it stops on the first dialog whatever card produced it.

The cause is how the AR view fills in. Each card's image loads on its own. While a nearer card still has no bitmap, it probably is not drawn or hit-tested at that point, so a farther card that has already loaded can sit under the tap position. If the loop taps during that window, it opens the farther card's dialog, the loop exits, and the message assertion fails. How often this happens depends on load timing, which is why it fails only some of the time.

Tapping in a loop cannot fix this. The point is to tap once, at a moment when the layout is final. So I wait first for the view's card list to exist and for every card in it to have a bitmap. Then I draw once into a throwaway canvas, which keeps the same draw-before-tap order the loop used and probably settles where each card lands. Then I send a single tap and separately wait for the dialog. The card list is the private field mCards on GTARView and stays null until the location is known, so the wait condition must check for null before streaming over it. I read it through a small reflective helper that returns the list of GTARView.ARCard and wraps any ReflectiveOperationException in an IllegalStateException. I could add a public accessor to GTARView, but that changes production code only to serve a test, and the field is a stable detail of this one view. Reflection keeps the fix inside the test, much as other tests here already reach into private fields. The helper needs an unchecked-cast suppression and an import of java.lang.reflect.Field.

An edge case is the tap landing before drawing has placed the cards. Keeping an explicit draw between the readiness wait and the touch events covers it. Another is the dialog being posted asynchronously after the tap, so I still wait for it rather than reading it straight away.

In the same flow, once FootmarkActivity starts from the SHOWLIST intent, I want the test to pin that its title_right TextView carries sel_nav_locate as its left compound drawable, checked through the shadow's created-from resource id. The footmark screen probably needs a look to confirm it sets that drawable. The test as a whole should pin three things: the "故宫" dialog after a single tap on a fully loaded AR view, the locate icon on the footmark list, and the first footmark's id being 1.